Shared mode should download every offline-capable course in the coach's catalogs, including the SCORM sequencing course, so shared devices can run it without a connection. Today the shared-mode test's expected set of downloaded courses leaves that course out.

SharedModeTest runs SyncSharedModeContentJobService and waits until coursesDownloadedByCoach() equals exactly GETTING_STARTED, PRACTICE_LAB and SCORM_BASICS, with a single "Downloading" to "Download complete" notification pair. Because this is set equality, a fourth course getting downloaded makes the wait never succeed. The sequencing SCORM course is probably offline-capable and in the coach's catalogs, so the expectation has to list it. I name it with a constant beside TEAM_PHOTO and SCORM_PACKAGE, using the id 65a0c000c500000000000008.

I keep the exact comparison instead of switching to a containsAll check. Exactness still proves that courses which are not offline-capable are never pulled in. The notification condition also stays as it is: the extra course must not add a second notification pair. I leave the stored-files assertion alone, because I cannot say which files the sequencing package brings. Related work elsewhere changes the SCORM bridge's saved score to a plain number and keeps that score on the attempt stored on the device. Those tests need to pass together with this one.